Several screens name their segmented button group `portgroup`, even when it picks a travel direction (Oslo or Kiel), quota tabs, show lists or food lists. The name misleads readers. Each variable should say what its group selects, so the click and setup logic reads plainly.

In `ChooseDirectionFromOnClickListener.onClick`, I fetch the `SegmentedRadioGroup` behind `R.id.segmented_direction_buttons` into a local called `portgroup`. I then compare its checked id against `R.id.button_oslo` and `R.id.button_kiel` to decide whether the timeline needs rebuilding. The group chooses a direction, not a port, so the name works against the comment about rebuilding only when the direction changes. I am renaming it to `directionGroup` and keeping every comparison and branch as it is, so behaviour does not change.

The same copy-pasted name sits in the quota, show and food activities. Each gets a name after its group: `quotaGroup`, `showGroup`, `foodGroup`. I am doing small clean-ups in the same pass, such as `getmGestureThreshold` becoming `getGestureThreshold`. That one needs every caller updated, and the compiler will catch any I miss. No new test is needed. Existing behaviour around selecting Oslo or Kiel should stay as it is.